The remote survey tests prepare the phone by writing the case and policy files by hand before opening the remote survey. That hand-made data is thin (one loss item and a bare policy type) and copies the storage layout the app uses internally. As a result, the tests never check that what the task detail really fetches and stores is enough for the remote survey. The tests should reach the remote survey the way a user does, through the task's detail screen fed by the server. Then they prove the real hand-off between the two screens, not a fake one.

Today `openRemote` calls a helper, `keepCaseOnPhone`, before it starts `RemoteActivity`. That helper writes two JSON files under `SurveyFilePaths.getCaseFile` and `getPolicyFile`. The case file holds the regist number and a `lossItemMap` with 0101 mapped to 能繁母猪. The policy file holds a `policyInfoDto` whose `businessType` is "01". A small `write` helper creates the parent folders and writes the bytes through `java.nio.file.Files`. The test that opens case R32010000000008, where the user is not the handler, also seeds those files before starting the activity.

The trouble is that these files are my guess at what the task detail leaves behind. They are not what it actually leaves. If the detail screen ever stores a different shape, or stops storing something the remote survey reads, these tests keep passing on their own fixtures. The survey steps test has the same problem with a larger hand-built detail and policy, and I am moving it the same way. So this should follow the same pattern: open the detail screen and let it do the fetching.

My plan is an `openDetail(main, registNo)` helper. It builds an intent for `TaskDetailActivity` with the `registNo` extra and starts it through the host. It then waits up to 15000 ms until the screen shows the insurance period "2026-01-01至2026-12-31". That text only appears once the policy has arrived from the server, so it is a fair signal that the detail has loaded and has probably saved the case and policy. I prefer waiting on visible text over polling for the files. Polling would tie the test to `SurveyFilePaths` again, which is the coupling I want to remove. `openRemote` calls this helper instead of `keepCaseOnPhone`. The file-writing helpers and their imports go away.

For the not-handler case I drop the seeding entirely and do not open the detail. The test expects the server to refuse with "您不是该案件的处理人", and the remote screen should not show 自助查勘. That check should not depend on local files being present. It is worth checking, though, that the remote screen still copes with no stored case before the toast arrives.

The main remote test should prove the real data flows through. Alongside the loss item 能繁母猪[0101], I want the screen to show 中央政策性. That text probably derives from the policy's business type, so its presence shows the policy stored by the detail screen is what the remote survey reads. The remaining assertions on the farmer's description and photos stay as they are.